The click dispatcher for category, playlist, group and rename selections no longer fits the rest of the app. Its sibling selection handlers now implement the shared adapter callback interface. The activities, fragments and adapters it reaches into use readable member names and standard Realm, fragment and RecyclerView types. The dispatcher should build against them again and keep its click behaviour. It should also stop carrying lock and callback work that has nothing to do with clicks. Separately, deleting a custom group can fail or skip the group, because the group-name search is bounded by the wrong list's size.

Right now this class implements ItemClickListener with an invoke(first, second, third) method and picks a branch by kind. Kinds 0 to 4 handle clicks: category selection in LiveMobileActivity, the playlist menu from ConnectFragment, category choice in GroupFragment, and rename or delete in RenameFragment. Kinds 5, 6 and the default do other work. They call a UnaryCallback with a Throwable, reset OwnerLock.OWNER and unlock, or release a PermitPool, and each returns VoidResult.INSTANCE. A second constructor takes an OwnerLock and a LockWaiter, always builds kind 6, and drops the waiter. None of that is item selection, and it is what keeps the locks and functions imports here.

Sibling handlers such as SelectionHandler now implement AdapterCallback with onItemSelected, and the click branches should speak the same interface. So I am changing the implemented type and the method name and keeping the three-Object signature. I am dropping kinds 5 and 6, the default branch and the lock constructor instead of keeping them beside the click branches. Leaving them would mean this class still advertises itself as a click callback while also doing lock and throwable plumbing. That plumbing probably needs its own home. Whoever constructs DispatchLambda with the lock constructor, or with kind 5 or higher, needs a look and has to move elsewhere before this compiles or behaves. Once those branches go, the method just returns null after the switch. That matches what kinds 0 to 4 already returned.

Most of the work is following renames on the objects these branches touch. In LiveMobileActivity those are categoryIndex, searchEdit, groupName, settings, resultLauncher, channelRecycler and words. Elsewhere the branches need AdultCategoryList.liveIds, the adapter's setItems, the ExitFragment callback field, the GroupFragment listener's dialog, the AddChannelDialog channelFlags, and the AddGroupActivity preferenceHelper, selectedGroupPosition and groupListView. Unclear calls become their real meaning. I(false, false) on the dialogs becomes dismiss(), e0(0) becomes scrollToPosition(0), o0_2 becomes RealmResults, and the transaction type becomes FragmentTransaction from views.FragmentTransactions. LauncherTask is now PlaylistLoadTask. Every name has to match the declarations in the other classes exactly. The compiler will catch field mismatches. It will not catch a cast that goes wrong at runtime.

There is one real behaviour bug in the rename/delete branch. The loop that removes the selected name from the custom groups runs to categories.size() but indexes groups. If there are more custom categories than groups, groups.get(i) can go past the end of the groups list. If there are fewer, a matching group near the end is never checked and stays in the stored list. I am bounding that loop by groups.size(). The category loop above it is already correct. Both loops still compare ignoring case and stop at the first match.

The channel adapter on AddGroupActivity now takes a position argument, so clearing it becomes setItems(-1, new ArrayList<>()). That matches the -1 the live activity passes. I should confirm that -1 means "no selection" in that adapter and does not mark a row.

A test should delete a custom group while the custom categories and custom groups lists differ in length. The right group should disappear from both lists, with no exception. Another case is the rename branch with position 0, which still opens editGroup. For category selection, index 5 should load the first custom group. An index at 5 plus the custom group count should fall back to querying by category, and the title should read one-based as "N • Group : name". The playlist menu should still dismiss and show "fragment_delete" only when no dialog with that tag exists.